The suspend helpers that drive the silent like, silent collect and bulk recharge-unlock flows have names that are easy to confuse with ordinary functions of similar name. They should follow one clear naming convention that marks them as coroutine blocks, with no change in behaviour.

Today `playletSilentLike` is a suspend extension on `CoroutineScope`. It takes `mPlayletInfo`, the `VideoPlayViewModel` and `playletId`. It switches to `Dispatchers.Main` and hands `data` to `playletSilentLikeUpdate`, and it does this even when no info was found, so the callback gets null. It then fires a request that it does not await. The siblings `playletSilentCollect` and `rechargeUnlockBulk` follow the same shape. Their bare names read like plain actions, which probably invites confusion with similarly named entry points.

I will give all three a `Block` suffix rather than rely on overloads, because overloads would still leave call sites ambiguous to a reader. The Main-thread helper becomes `playletSilentLikeNotify`, since its job is to deliver the result to the callback. Its declaration needs a look so it can be renamed along with it. Every caller must switch to the new names. A test should pin down that behaviour is unchanged: the callback still runs on Main with null when no info exists, and the function still returns before the request finishes.